The country-list preference helper has misleading names left over from copy-and-paste. The getter is spelled `getSCountryListInfo` with a stray "S". The clear method is called `clearSubscriberInfo` even though it handles the country list. Locals and parameters are named `subscriberData`, `UserJson` and `user`. Several sibling preference helpers in the project have the same leftovers. Anyone reading or calling these utilities has to guess what each one actually stores. I want the names to say what they hold. Callers should use the corrected method names, and behaviour must not change.

Right now `saveCountryListInfo` serializes a `CountryResponse` with Gson and commits it under `COUNTRY_LIST_CONSTANT`, but its parameter is called `subscriberData` and the JSON string is `UserJson`. `getSCountryListInfo` reads that string back. If it is non-null and longer than one character, it deserializes it into a local named `user` and returns it. On an exception it returns an empty `CountryResponse`, and when nothing is stored it falls through to a null return, as the doc comment notes. `clearSubscriberInfo` clears the country-list entry despite its name. These names were clearly copied from a subscriber/user helper and never adapted.

I'll rename the getter to `getCountryListInfo` and the clear method to `clearCountryListInfo`. The parameter becomes `countryResponse`, the JSON string `json`, and the preferences local `preferences`. I'll return the `fromJson` result directly instead of through a temporary. I won't rename the stored key or change the empty-versus-null contract, because existing saved data and callers that check both cases depend on them. Renaming public methods breaks callers. The internal use in the country-list builder must switch to `getCountryListInfo`, and `SearchBeneficiaryFragment` calls the getter by its full qualified name, so it needs updating too. I still need to search for any callers of `clearSubscriberInfo`. The same locals cleanup is worth doing in `LoginUtil`, `AgentInfoUtil`, `LanguageLocalization` and `CustomPhoneText` for consistency, and none of it changes behaviour.

Since this is purely renaming, a test should pin down that behaviour is unchanged. Saving then getting should round-trip the countries. A missing entry should still give null. An unparseable stored string should still give an empty `CountryResponse`. Clearing should make the next get return null.